Processing an uploaded resume should accept optional isDefault, parsingContext, countryCode, origin and zone values. Each should be sent only when the caller provides it, with an explicit null allowed. The serializer for this input should also compile cleanly, without redundant casts.

For each optional field, the input adapter already checks `value.isDefault is Optional.Present` (and likewise for the others) before writing the name. Inside that branch it casts again with `as Optional.Present`. The check already narrows the type, so the cast adds nothing and probably only earns a "no cast needed" warning. I'll pass the values straight to the `present()` adapters and let Kotlin's smart cast do the work. That needs each property to be a stable `val` without a custom getter, declared in the same module. The data class declares them as plain `public val`s with `Optional.Absent` defaults, so that should hold.

Behaviour should not change. An absent field writes neither key nor value. A present null goes through the nullable adapter and writes null. I'd pin both cases in a serialization test. Separately, a test should check that an unrecognised virus scan status reads as `UNKNOWN__` rather than failing.